DetailItemView is a generic tile. It is reused for several detail items, for example temperature, voltage and technology, and each is filled in after construction. Its title TextView, though, is held in a local named as if it belonged only to temperature. Anyone reading the constructor is led to think the view is temperature-specific, which it is not. Rename the title to something neutral so the code says what it is. The view must stay exactly the same: same id, background, gravity, placeholder text, colour, size, bold typeface and padding.

The constructor of DetailItemView builds a vertical LinearLayout and first adds a title TextView. That TextView gets the fixed id R.id.textview_detail_title, the detail_header background, centered gravity, the label_placeholder_battery string, white text, the text_status_title_fontsize dimension in pixels and a bold typeface. After that comes a nested horizontal details layout. The title is set on each instance after construction through its id, so nothing about it is temperature-related. The local name temperatureTitle is left over from one use case and misleads anyone reading the class. Other layouts in the project carry similar leftover or numbered names, such as linearlayout0 in AboutLayout and DetailsLayout, and a LayoutParams called linearLayout in PageIndicator. Those are being renamed by role at the same time.

The fix is a pure rename of the local to titleView, applied to every reference in the constructor. I am keeping the rename local rather than turning the title into a field or adding a setter. Callers already reach the title through R.id.textview_detail_title, so the public surface stays untouched. The id, the placeholder string and the comment about filling the title and value after construction all stay as they are. Because the variable is local to the constructor, no other file can refer to it, and no callers need updating.

I will leave the self-assigning setPadding call and the placeholder text alone. Changing either would alter behaviour and falls outside a naming cleanup. There is no new logic to test. The guard worth pinning is a check that a constructed DetailItemView still has a TextView at R.id.textview_detail_title, bold and centered, showing the placeholder, added as the first child. DetailsLayout's lookups for the temp, volt and tech items should keep working unchanged.